When a user's default screen is set to the "Near By Vehicle" screen, the app does not open it on launch, even though other default screens such as vehicle status or live tracking open correctly. Users who pick it as their start page should land on the nearby-vehicle list, populated with its rows. The hamburger button in the toolbar should show the navigation icon and open the side drawer. Live tracking should show a visible "Collecting data…" indicator while data comes in. The tests should cover all of this as a user would experience it.

On start, MainActivity turns the session's default screen into a tag and walks a long if/else chain that creates the matching fragment, for example MasterPetrolManSummary for the petrol-man report. No branch handles the near-by-vehicle screen, so a default screen id that resolves to it matches nothing. currentFragment then probably stays empty and the user gets no start screen. The fix is a new tag constant in AppConstants with the value "Near By Vehicle", plus one more branch in the chain that creates FindNearBy. I'll keep to the existing string-tag pattern rather than add a separate lookup just for this screen, so it sits with its neighbours.

In MainActivityTest, the default-screen test gets a case for id "1292". It checks that the shown fragment is a FindNearBy. It also checks that its lv_report ListView fills to 9 rows. The data probably loads asynchronously, so I'll use TestSupport.waitUntil on the adapter being non-null and having that count, and not assert right away.

The same test has a "no screens at all" case. It currently empties the screen list by hand with setScreenInfo. Signing in as a "newcomer" account with no screens is closer to what a real user goes through. It also keeps the session's own loading path under test. That account has to exist in the test fixtures, which still needs a look. The case still expects no fragment and a visible tv_welcome.

The back-button test currently opens the drawer in code with openDrawer, so nothing covers the toolbar button a user actually taps. I'll first assert that the toolbar's navigation icon was created from R.drawable.ic_navigation. Toolbar doesn't expose its navigation button directly, so the test clicks the ImageButton children. Then it asserts that the drawer is open. After that, back should close the drawer and show no toast, and the existing double-back-within-two-seconds check carries on. Nothing draws under Robolectric, so the drawer slide has to be driven in steps: idle the main looper 50 ms and call computeScroll, ten times. That now happens twice, once to open and once to close, so I'll move it into a small slideDrawer helper.

On the live tracking side, the panel should show tv_collect_data as visible with the text "Collecting data…". LiveTrackingTest needs to assert both the visibility and the exact text, including the ellipsis character.